The list fragments that use SmartRefreshLayout, including RepairWaitAuditServiceFragment, call it through one-letter methods such as i(false), a(...), a(), d() and b(). Nobody can tell from these calls what they do, and the single name a covers three different actions. The calls should use the library's descriptive method names so the refresh and load-more wiring can be read and maintained, with the same behaviour as today.

Today initRefresh in this fragment calls i(false) and then a(...) twice, once with RepairWaitAuditRefreshListener and once with RepairWaitAuditLoadMoreListener. onResume calls a() with no arguments, and finishRefresh calls d() and then b(). From the arguments I read these as: turn off auto load-more, attach the refresh listener, attach the load-more listener, start a refresh, and end the load-more and refresh indicators. The one-letter names give no hint of this, and the overloaded a is the worst of them, because only the argument type decides whether a call sets a listener or starts a refresh. I want the library's own names: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh.

I keep the call order as it is, finishing load-more before refresh, and the argument to setEnableAutoLoadMore stays false, so behaviour should not change. I should still check that each named method has the signature I expect in the library version we build against. The same pattern appears in the other audit, receive, install and maintenance fragments and in the connection list, so I rename them all together and keep the codebase consistent. A test should confirm that a resume starts a refresh, that each listener fires for its own gesture, and that finishRefresh clears both indicators.